Screens such as the scheme list, course detail, sign-up, reward and family screens all show their loading spinner through the separate second loading-dialog helper. The app should instead use its single standard loading dialog everywhere, so spinners look and behave alike and the duplicate helper can be dropped.

Today SchemeListActivity keeps a LoadingDialog2 field, builds it in initData with LoadingDialog2.create(this), shows it, and then calls loadSchemes. LoadingDialog2.create(this) is also used in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. Having two dialog helpers probably means two visual styles and two sets of behaviour to maintain. I am moving every caller to LoadingDialog, obtained through LoadingDialog.getLoading(this). I change the import, the declared type and the construction call in each activity, and leave the call order and the show calls exactly as they are.

This only works if LoadingDialog provides the same show and dismiss methods these activities already call on the field, so I still need to confirm that. I also need to check whether getLoading returns a fresh dialog for each activity or a shared one, since several screens hold the dialog as a field. Before LoadingDialog2 can be deleted, any remaining references in other files need a search. To test, open each screen and check that the spinner appears during the request and goes away on both success and failure.